Several anonymous listener callbacks in the detail screen name their parameters `arg0`, and the custom dialog helper uses `param1View`. These placeholder names tell a reader nothing and look out of place in maintained code. They should have descriptive names like `animation` and `view`. Behaviour must not change.

In the detail activity, the animation listener attached to `loadAnimation` has three overrides that each take an `Animation arg0`. The dialog click handlers have the same problem. The address dialog passed to `mDialog_2.mdpassword` takes a `View arg0`. So do the dismiss and forced-exit listeners, where the exit listener sets `IsChange` false and calls `onBackPressed`. None of these bodies reads the parameter. The names are just unclear placeholders. I'm renaming them to `animation` and `view`, which match the parameter types and the usual Android naming. The shared dialog helper `mDialog` has `param1View` in its cancel and yes handlers, so it gets the same treatment to stay consistent.

A parameter rename has no effect on callers or on overriding, so nothing else in the project needs to change. The one thing to check is shadowing. A new name must not clash with a field or local that a callback body uses, for example a `view` field in the activity. Any such clash would probably show up at compile time or as a quiet change in which variable is read. In `mDialog` the renamed parameter is forwarded to `l1` or `l2`, so it must be renamed everywhere it appears. There's no new behaviour to test. A clean build, plus a manual check that the animation end handler still shows `ylTq` and the dialogs still dismiss and exit, is enough.